In the shopping cart, if I tick every item one by one, the 全选 box turns on, but tapping 全选 then selects everything again instead of clearing. It should clear all items and show a total of ￥0. The select-all state also carries over when switching between buy and manage (delete) modes. Separately, the pull-up loading indicator can stay stuck when a cart request fails or returns an unsuccessful result. A delete response with no body can crash the page. The cart should behave predictably in all of these cases.

The fragment keeps a `checkAll` flag that `chooseAll` flips on every click before setting `cb_all` to match. When rows are chosen individually, the item callback counts the eligible rows and sets `cb_all` checked or unchecked, but it never touches `checkAll`. After the user picks every row by hand, the checkbox shows checked while `checkAll` is still false. The next tap on 全选 flips the flag to true and selects everything again, when the user expects it to clear. The two pieces of state drift apart, so the callback has to write `checkAll` wherever it sets the checkbox. I prefer this over having `chooseAll` read `cb_all.isChecked()`. The click handler may run after the CheckBox has already toggled itself, which makes reading it fragile. Keeping the flag as the single source of truth and syncing it is the smaller fix.

Both mode-switch paths flip `isDel` and clear row selections, but they leave `checkAll` and `cb_all` alone. A stale "all" state can therefore leak from buy mode into delete mode or back. I reset both in each path. The second path only stays consistent when it runs while `isDel` is true. I am not changing that here, just making sure select-all is cleared there too. The branch that re-sets the adapter data notifies the wrapper but does not recompute the total, so I call `changePrice()` there as well. That keeps the shown price in line with the current selections.

Two robustness issues sit nearby. The delete callback calls `response.body().getMessage().equals("成功")`, which throws if the body is null. Comparing with the literal first and guarding the body keeps the same success rule, where only "成功" triggers the toast and the reload, without crashing. When loading the cart, `onLoadMoreComplete()` is only called on the success branch. A non-success response or a network failure therefore leaves the load-more footer spinning. I call it in the else branch and in `onFailure` too.

The test should add two products, tap `iv_choose` on both rows, and assert that `cb_all` is checked. It should then click `cb_all` and assert that `tv_pay_money` reads ￥0, which is exactly the case that used to re-select everything. After that, the existing flow (管理, choose one, 删除) should still work. This confirms that the delete flow still works once 全选 has cleared the selection.